The shop list builder no longer compiles against the current UI and shield model code. It still refers to a callback helper type that has been renamed. It also reads the model's selection, query and filter straight from fields that are no longer public; the model now exposes them only through getters. The builder should work with the current API so the shop and traffic list screens build and render again. Keyed items, search filtering and the filter-option behaviour should stay exactly as they are today.

In the show-all branch, the builder creates three action callbacks with tags 17, 18 and 19, each wrapping onAction with a false flag. It reads model.selection as the selected country. Later it trims and lowercases model.query's value under Locale.ROOT, and it takes the ordinal of model.filter's FilterOption value to decide which rules to keep: ordinal 1 keeps rules that need attention, ordinal 2 keeps rules with a "known" domainInfo verdict, and any other non-zero ordinal throws. None of that logic is broken. What breaks compilation is the names it goes through. The callback class is now ActionLambda with the same constructor shape, and the model's state is reached through getSelection(), getQuery() and getFilter().

The fix is a rename and a move to accessors, nothing more. I keep the same tag numbers, the same onAction and the same false flag, so each callback dispatches the same actions as before. I also keep the local variable names to keep the change small. getSelection() probably returns a broader type than the field did, so I cast it to l1.n1_2, the type the rest of the branch expects. If the getter can return some other runtime type, that cast would fail. I should check the model's declaration to confirm the getter really hands back an l1.n1_2, or can be null, and that downstream code already handles null. getQuery() and getFilter() return state holders whose getValue() is cast exactly as before, so the query and filter paths behave the same.

I could instead widen the model's fields back to public, but the model has chosen accessors, and other callers probably rely on that. The import of the old adapter has to become the new one. Other references in this file to the old adapter or to the model's fields need a check too.

A test should pin down three things. First, each filter ordinal still selects the same rules: 0 keeps all, 1 keeps attention rules, 2 keeps known-verdict rules. Second, the query is trimmed and lowercased in Locale.ROOT. Third, the three action callbacks still fire onAction with tags 17, 18 and 19.